The composable lambda dispatcher and the lazy-list item lambdas call the composer through opaque one- and two-letter methods. Two of them come up constantly: the call that skips the rest of a group when nothing changed, and the call that opens a replaceable group under an integer key. Names like W and c0 make these blocks hard to read and review, and easy to confuse with each other. I want these two calls to read as what they do, everywhere they appear, with no change in runtime behaviour, group keys or return values.

Almost every case in ComposableLambdaDispatcher has the same shape. It asks composer.T with the low "changed" bit and a mask test, such as (changed and 0x13) != 18 or (changed and 0x11) != 16. If that passes, it emits its content. Otherwise it calls composer.W() and returns Unit. Indices 12 and 13 are different. They open a group with composer.c0 using a fixed key (-84315456 and -1326986938), build a spec with y.i_2.c(0f, 0f, null, 7), close the group with composer.r(false), and return the spec instead of Unit. The lazy item classes in other files follow the same pattern: c0 with a key, content, r(false), and W in the else branch (or, in LazyItemContent, in an early return before the group opens).

The problem is readability. W is the skip-to-group-end call and c0 is the start-replace-group call, and nothing in the names tells a reader that. The comments already have to explain that c0 and r(false) must stay paired. I want both calls renamed to skipToGroupEnd and startReplaceGroup, so the intent is plain at each call site. That includes the else branches here and the matching spots in LazyTradeItem, ServiceCatalogItemRow, LazyItemContent, TradeItemContent and the other item lambdas.

I am keeping the scope to these two methods. T and r also have opaque names, and I could rename them in the same pass. But r takes a boolean whose meaning differs between the r(true) closings and the r(false) closings, and I would rather settle that separately than guess at a name now. Adding extension aliases on top of the existing names would leave two spellings in use. Renaming the calls directly keeps one name per operation. Once nothing in this file refers to the W and c0 names, the imports of androidx.compose.runtime.W and androidx.compose.runtime.c0 are dead, so they go too. The other runtime imports (O, T, U, b, f, g0, k and the rest) stay.

The keys are the main thing to get right. Every startReplaceGroup call must keep exactly the integer its c0 call had. Composition matches groups by key, so a typo would change how groups line up between recompositions. Indices 12 and 13 deliberately use different keys for the same spec, and that has to survive. Each opening call must still be followed by its r(false) on every path. The skip branch must still return Unit, and indices 12 and 13 must still return the spec. Some comments mention c0 by name, such as the note on index 12 and the one in LazyItemContentLambda. They probably need a look so they do not point at a name that no longer exists.

Outside this file, the composer type behind Composer and ComposerImpl has to expose skipToGroupEnd and startReplaceGroup under those names. I still need to check its declaration and every other caller. Any class still calling W or c0 would fail to compile once the old names are gone, which at least makes leftovers easy to find.

Since behaviour should not move, a test should pin that down. For a couple of representative indices, when T reports no change, the content is not emitted, the skip call happens, and the result is Unit. For indices 12 and 13, the replace group opens with -84315456 and -1326986938 respectively and is closed by r(false), and the returned value is the spec, not Unit. For one lazy item lambda, the item at the given index is rendered inside a group with its key, and the else branch skips.